In MeterTest, one test failing partway through a click can leave later clicks ignored. Those later tests then fail for reasons unrelated to what they check. Each test in the class should start with taps on ButterKnife-bound views reaching their handlers, so that one failure does not cascade into others.

The test setup already uses reflection to reset static state on DBFragment, setting isBeiginDb back to false before each test. ButterKnife's DebouncingOnClickListener also keeps its state in a static field, enabled. It clears that field when a click is handled and sets it again with a post to the main looper. If a test fails or ends before the looper runs that post, enabled stays false for the rest of the JVM. After that, every bound click in later tests is silently dropped. So I will force the field back to true in @Before, in the same reflective way as the DBFragment reset. This needs an import of butterknife.internal.DebouncingOnClickListener.

The field name is probably "enabled", but I should confirm it against the ButterKnife version in use, because a rename would throw NoSuchFieldException in setup. Setting a static boolean through setBoolean(null, true) matches the existing pattern. Other test classes that click ButterKnife views might want the same reset later.